The support carousel tile fragment fails to build because it imports carousel adapter, view and tile binding classes from a `shared` package that no longer supplies them. The fragment should compile against the project's actual pager, adapter and binding types so the help carousel and its dot indicator keep working.

Right now `SupportCarouselTileFragment` pulls `CarouselPagerAdapter`, `CarouselView` and `SupportCarouselTileBinding` from `shared`. The real types live elsewhere: the adapter is `app.HelpCenterPagerAdapter`, the pager is `common.PagerView`, and the binding base is `o.WrappedLinearLayoutManager`. The generated binding `AppsFlyerInfoDialog` extends that base and is moving its pager slot to `common.PagerView` and its indicator to `DotIndicator`. The name `WrappedLinearLayoutManager` for a binding base is unclear, but it is the type the binding extends, so I use it as is.

I import each one under an alias with the old name instead of renaming every use in the fragment. That keeps the `BaseFragment<SupportCarouselTileBinding>` signature and the body unchanged and the change small. The one place the alias does not cover is the listener interface: `PagerView` calls it `PageChangeListener`, not `OnPageChangeListener`, so `addCarouselPageListener` needs that name. I still need to check that its `onPageScrolled` and the other callbacks have the same signatures. A test should confirm that changing the page still updates the dot indicator.